When a sub resource's attribute list appends to or merges with the list of its parent resource, building a resource instance can change the parent resource's stored list. After one build the parent's list may already hold the sub resource's entries, so a second build of the same instance gives a different result. Building an instance should never change the parent resource. Every build should give the same list, and the parent's list should keep its entries and its inheritance setting exactly as stored.

Both appendAttributeList and the merge method build their result from the parent list. If the parent is not an AttributeListBuilder, they create a new list through the factory and copy the parent's attributes into it. If the parent is already a builder, they cast it and add the current entries straight into it. Resources probably keep their lists as builders, since the factory's createAttributeList returns an AttributeListBuilder. That means the in-place branch is the usual case, and it writes the sub resource's entries into the list stored on the parent resource. On every later build those entries are already present, and merges and appends stack up.

The fix is to always copy. I create a fresh list with the parent's inner type, copy all of the parent's attributes, and then apply the current entries. I could instead try to tell stored lists apart from temporary builders and keep the shortcut for the temporary ones, but nothing in the type says which is which. The extra copy of a small list costs little. The copy also has to take the parent's name and description, because the old fresh-list branch dropped them and the in-place branch only had them because it reused the parent. The inheritance setting is not copied. That still needs a look, to see whether the result should carry it.

A test should use a parent list set to REPLACE and sub resources with APPEND and MERGE, and build the same instance twice. Each build should give the same ordered entries under the list name, and afterwards the parent's stored list should still have only its own entries and REPLACE inheritance.